The binding class for a queue row in the music player is named MusicBQueueListItemBinding. That name does not match its layout, music_queue_listitem, or the naming of sibling bindings. The class and its implementation should get a name that follows from the layout, and everything using it should still compile.

MusicQueueFragment builds its BindingListAdapter with MusicBQueueListItemBinding. It inflates each row through the static inflate(inflater, parent, false) and sets data and callback on it. The layout behind it is music_queue_listitem. Its neighbours, such as MusicAppListItemBinding and MusicBrowseListItemBinding, follow their layout names, but this one has an extra "B" whose purpose is unclear. I'm renaming it to MusicQueueListItemBinding rather than adding an alias, because an alias would keep the odd name around.

The rename touches several places: the abstract binding class, including its inflate and bind overloads and its constructor; the Impl class and both of its constructors; and DataBinderMapperImpl, both its import and the LAYOUT_MUSICQUEUELISTITEM case, where I also drop the comment explaining the old name. In the fragment, only the import and the adapter's type and factory change. The row setup stays as it is. I still need to search the project for any other reference to the old name. A test should confirm that inflating a music_queue_listitem row returns the renamed Impl.